Several views still cast values that already have the right type, such as vertical-range map keys and values, sample names, project lookups and tooltips. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the code is easier to read and maintain.

In the thumbnail code, I cast `proxy.getVerticalRangeMap().keySet()` to `Set<String>` and cast each lookup to `Double2DPoint[]` before passing the two bounds to `scrollVertical`. When I build the proxy name, I also cast `names.get(0)` to `String`. These casts are only redundant if the map and the list are generically typed, with String keys, Double2DPoint array values and String elements. That is probably true now, given how one column assigns `getProject()` to an `IProject` without a cast. The cleanup only compiles if those declarations carry the generics, so I need to check the proxy's map signature and the declared type of `names`.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the casts prove nothing. The logic stays the same: the non-empty map check, the single-name versus "Multiple Samples" branch, and the "No data" fallback. No test is needed beyond compiling cleanly. If anything, a test could confirm the proxy name for one sample and for several.